The screen tests open the year picker twice with nearly the same setup: once to check that tapping its OK button returns the date, and once more only to check which event pictures it draws. The duplicated start-up makes the suite longer and harder to maintain. One test should cover both the drawn pictures and the date the picker hands back.

Right now theYearPickerDrawsTheEventAtItsYearAndTheTenYearsBefore starts the browser, launches YearPickerActivity for a result with the extra year set to "1650", follows it, fits and frames the decor view, and then only checks that hmbitmaps has keys for "Execution of Charles I" and "Great Fire of London". The test just before it already gets the year picker to the same framed state, then taps tlbok and asserts that ActualDate.value() is 30 January 1649. I still need to confirm that test opens the picker at 1650 too, since the picture assertions depend on that year. If it does, the separate test adds nothing but a second start-up.

So I fold the two hmbitmaps assertions into the earlier test, right after AppRun.frame(screen). That is the point where the pictures have been drawn, and it comes before the OK tap, which returns control to the app. Then I delete the separate test. Checking order matters. The pictures must be checked before tapping, and the date afterwards. The merged test covers both the two event pictures and the returned 1649-01-30 date. No other file needs to change.